The shared one-argument callback class casts its captured values to the opaque types `X0.i0_2` and `d2.w_2`. Those casts are really Compose's mutable state holder and the text-field value. Because of this, nobody can tell at a glance which captures are Compose state, and the class does not match the neighbouring callback classes, which are being moved to the real Compose types at the same time. I want every such cast in this class to use the Compose types by name. This should make the branches readable and consistent across the codebase, and nothing about runtime behaviour should change.

`ComposeCallback` picks a body by `$kind` and casts its captured fields (`$owner`, `$state`, `$params`, `$callback`) to whatever each branch needs. Many branches cast these captures to `X0.i0_2`, the lifecycle observer case, the language change case, the notification permission case and the web view case among them. They then read or write `.value`, which fits Compose's `MutableState`. One branch also casts `$params` to `d2.w_2` and passes it to `platformService.f` as the text-field value when starting an input session. Neither name says what the object is. That is the readability problem.

The other callback classes are already changing these same types to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.text.input.TextFieldValue`. That covers `ComposeCallbackAdapter`, `LocationState`, `ZalreTecSaver` and `ExtraCaloriesBottomSheet`. The constructor of `ComposeCallbackAdapter` now takes a `TextFieldValue`. `ZalreTecSaver` holds `MutableState<TextFieldValue>` fields, so the text-field value type is clearly `TextFieldValue`. This class should follow. Otherwise the same object would carry one name here and another next door, and the mismatch would probably show up as casts that look inconsistent to a reader or to the compiler.

My approach is mechanical. I import the two Compose types. I replace each `X0.i0_2` cast with `MutableState`, including the nullable `X0.i0_2?` in the branch that reads the user for the saver, which becomes `MutableState?`. I replace the `d2.w_2` cast in the input-session branch with `TextFieldValue`. I don't add type arguments. The branches already cast `.value` to the expected type (`String?`, `SocialProfile?`, `User?`, `X0.v1_2?`), and adding `<Any?>` everywhere would be noise that adds no safety. The adapter file uses typed arguments, but star-free raw usage keeps this class's style.

I leave some things alone on purpose. `X0.p0_2` in the permission and custom servings branches is a different kind of state, and I'm not confident what it maps to. The same goes for `X0.v1_2`, `d2.k_2`, `d2.x_2`, `u0.h_2`, `l2.k_2` and `app.support.L_2`. Renaming those on a guess could introduce real cast failures, so they stay as they are until someone checks them.

The edge cases worth a look are the nullable cast in the save branch and the nested cast in the frame-time branch, where `(`$owner` as MutableState).value` is read before casting to `X0.v1_2?`. Both keep their null handling. The `!!` on the loaded exercise list and the params accessors keep throwing as before. For this swap to compile and run, `X0.i0_2` must actually be the same type as `MutableState` and `d2.w_2` the same as `TextFieldValue`. The parallel changes suggest that, but I still need to check it before relying on it. If either is a distinct class, the casts to that type would throw `ClassCastException` at runtime.

There is nothing new to unit test because the behaviour is meant to be identical. The checks that matter are these. The project still compiles. Someone exercises a few representative branches: the text-input session start, the web view URL-change reload, the permission grant path and the chart period selection. Those should run without class cast errors, and state updates should still reach the UI. A small instrumented test that invokes one `MutableState`-capturing branch and one `TextFieldValue`-capturing branch would pin down that the casts line up with the real runtime types.